On the gift tab of search, searching a word that has gifts and then a word that has none leaves the earlier word's gift rows on screen. The result is confusing. Only the no-results notice and the recommended games should appear, and the next word with gifts should list its own rows again.

When the first page comes back empty, GiftSearchFragement makes comNoResultsView visible, shows loading and asks the presenter for recommended games. It never touches mGiftSearchAdapter, though. Whatever rows the previous search put there stay in the list next to the notice. Later empty pages only end paging, and that is correct, because those earlier rows belong to the same word.

My fix is to give the adapter a fresh empty list through setGiftNewModels, inside the mCurrentPage==1 branch only. A cleared list from that setter keeps the adapter's own state consistent. The game tab has the same hole, so GameSearchFragement needs the same fix with its own adapter call. A Robolectric test should loop over both tabs. Each pass searches a word with results, then a word without, and checks that the notice and recommendations replace the old rows. Then it searches a word with results again and checks that its rows come back.